The binding for the recycler-view fragment layout gives no access to the layout's toolbar. Screens built on it, such as a category's song list or a trend keyword's search results, need to set their title on that toolbar. Tests also need to read that title.

FragmentRecycleviewBinding currently binds the loading widget (used for button, loadingLayout and progressLayout), the recyclerview found by R.id.recyclerview, and a private emptyView. Nothing is bound for the toolbar. Fragments that use this layout, and tests that check the screen title, probably have to look it up themselves. The new tests expect a title on the view with R.id.toolbar: the album string for a category, and the keyword text for trend results. So the fragments need a stable way to reach that toolbar through the binding.

I'll add a public final Toolbar field and fill it in the constructor with root.findViewById(R.id.toolbar), the same way recyclerview is found. I'll use the androidx.appcompat Toolbar, because that is the type the tests cast to. Any layout that uses this binding and has no toolbar id will leave the field null. So the fragments that set a title still need a look, to make sure their layout has the view and that they set the title. The tests should pin down the exact title for a category and for a keyword.